The singleton field in WebSocketManager has the same name as the class itself, so inside getInstance it is hard to tell whether a line refers to the type or the cached object. Make the code read unambiguously and drop the stale arithmetic comment near the WsManager builder.

Right now the static field holding the lazily created singleton is named WebSocketManager, identical to the class. The double-checked getInstance compares that field against null, assigns a new WebSocketManager to it, and synchronizes on WebSocketManager.class. The lock target is the type, while everything around it touches the field with the same spelling. It compiles, but a reader has to work out each time which meaning is in play. I'll rename the field to instance and leave the lock on the class literal. That keeps behaviour identical, because the checks, the assignment and the return all move together. I'm not making the field volatile or switching to a holder idiom here; this is a naming cleanup, not a change to the locking scheme.

There's also a comment listing 10 * 1000 = 10000 and 2 * 60 * 1000 = 120000 just above the WsManager builder. It doesn't explain anything about the adjacent call, so I'll remove it. The field is private, so no caller should depend on its name. Other files should still get a quick check for reflection or copies of this pattern. A test only needs to confirm that repeated getInstance calls return the same object.